The code that scrolls an answer row to the centre of the answers list keeps the first visible row in a variable named `chview`, which says nothing about what it is. Other views are getting similar naming cleanups. Give it a name that says it is the row used for the height, with no change in behaviour.

In the posted Runnable, `answersListView.getChildAt(0)` is stored as `chview`. Its height then feeds the offset passed to `smoothScrollToPositionFromTop`: half the list height minus half that child's height, over 200ms. The nearby comment already says the first child's height stands in for the row height. The name is the only unclear part. I'm renaming it to `firstRowView`, which matches the comment and states its role. I'm keeping the local variable rather than inlining `getChildAt(0)`, because the comment refers to it and a named value reads more easily inside the cast expression.

This is a local rename inside one closure, so nothing outside it has to change. The arithmetic, the index and the 200ms duration stay exactly the same. If the list has no children, `getChildAt(0)` still returns null here, just as it did before. That case is untouched. Existing scroll-centring tests, if there are any, should pass as they are.